The document list screens compare doc fields against bare numbers. A status of 0 means "not saved", an isTitle of 0 means "no title", and a folder id of 1 means the default top-level folder. The same literals repeat across the doc fragment, the folder file view, search results and the doc picker. A reader has to guess what each 0 or 1 means, and the values could drift apart between screens. These checks should use the shared, named meanings so the code reads clearly and stays consistent, with no change in behaviour.

In DocFragment the list loader drops a row whose isTitle and status are both 0 when its JSON file under assets/doc/json is missing. The update path keeps or adds a doc only when its folderId equals 1. The share action refuses a doc whose status is 0 or whose exported file under basePath/file/ does not exist. Each of these tests uses a raw literal. FolderFileActivity, SearchResultActivity and DocListsActivity repeat the same literals, and DocListsActivity also uses 1 for its starting folderId and in back().

I plan to express these through constants on DaoManager, since every one of these classes already holds a DaoManager and it is where docs, files and folders come from. The names are NOTITLE, NOTSAVE and DEFALUTFOLDER. DEFALUTFOLDER keeps its odd spelling because it is the name the other classes reference. I prefer this to enums or to helper methods on Docs such as isSaved(), because those would change the types stored in the database and touch much more code. Named constants keep the int and long comparisons exactly as they are. I need to confirm that DaoManager defines NOTITLE and NOTSAVE as 0 and DEFALUTFOLDER as 1. I also need to check that the constant's type fits both the long comparisons on folderId and the int comparisons on status. If either value differs, the cleanup turns into a behaviour change.

The comments that mention folder 1 and status 0 can stay, since they still describe the values. A test should check three things. Unsaved docs, meaning status NOTSAVE, still trigger the "please save first" dialog on share. Untitled, unsaved docs without a JSON file are still removed from the list. A doc moved out of the default folder leaves the DocFragment list.